The progress-dialog field on our activities goes by different names in different places: dataLoader, dataService, requestor. None of them says it is a progress dialog. Give it one consistent, descriptive name everywhere, so the handlers and tasks that dismiss it are easier to read and keep correct.

Each activity holds a ProgressHelper. It is created just before a loading thread or task starts, and a handler dismisses it when the result comes back. The field name varies for no clear reason. ServiceActivity and PropertyCenterActivity call it dataLoader, HomeActivity and InteractionActivity call it dataService, and PrivMsgContentActivity calls it requestor. These names suggest the object does the loading or the request, when it only shows a dialog. That makes handlers like BannerHandler, LifeServiceHandler and PropertyDetailHandler confusing to read, because they call activity.dataLoader.dismiss(). I'll rename every one of them to progress. I'm keeping the type and the points where it is created, and not wrapping it in an accessor, because the handlers already reach into package-private fields directly.

This is a pure rename, so behaviour must not change. The dialog still has to exist before the thread starts, since handlers dismiss it. In NoticeLoadTask only the failure branch dismisses it. I'll update the comments that name the old field. Every class that touches these fields, including other handlers and threads, must change together, and a successful build is the real check. A test could confirm that dismiss is still reached on each result path.